Two problems on the voice screen. First, once the voice screen is closed, the shared audio capture still holds the screen's data callback. Captured audio then keeps flowing into a screen that is gone, and the finished activity is kept alive.

Second, the AI summary sheet fills its list from the summary's sections, not from the chapter overviews. The chapter overview list shows the wrong content. The same wrong source is used by the other screens that show this sheet.

In setup, VoiceActivity builds rawAudioCallback and assigns it to AudioCapture.INSTANCE.dataCallback, which is a field on a singleton. Nothing clears it during teardown. The exit path tracks voice_page_exit, cancels the pending summary and hides the banner, but leaves the callback in place. The callback closes over audioUtils and the activity, so it keeps them reachable and can still post work to audioUtils.audioExecutor after exit. I'll store the callback in a private field when I assign it. On teardown I'll null the singleton's dataCallback only if it is still our instance. That identity check matters because a newly created VoiceActivity, or another screen, may already have installed its own callback before this one finishes, and we must not remove theirs. A test should check both cases: after exit dataCallback is null, and a callback installed later by another owner survives this activity's teardown.

For the summary sheet, the list currently gets aiSummary.summary.sections, but the sheet is meant to show chapter overviews. LiveVoiceTranscriptionActivity even gates this branch on chapterOverviews being non-empty. I'll pass aiSummary.chapterOverviews to AiSummaryAdapter here and make the same change in FloatingSubActivity and LiveVoiceTranscriptionActivity. This assumes AiSummaryAdapter's constructor accepts that list type, which still needs a look if it doesn't already. A test should confirm the adapter's items match chapterOverviews.